The test frame that hosts the data-entry applet does not act like a browser. A form opened for editing is not locked for the user. When the applet sends the user to another page in its own window, it keeps running, so its session never ends. Locking should follow the real page's lifecycle: locked while the form is being edited, freed once the applet leaves the page. The edit-mode tests should check this, and also the calculated Travel and salaries row.

Right now the frame's showDocument only records and prints the URL. Nothing in setup locks the node for the user, so the edit-mode tests cannot see a lock being taken or released. After the frame locks the form in edit mode and closes itself on navigation in its own window, closingAModifiedFormAsksAndDropsTheChangesOnNo should check the lock at both ends. It should assert the form is locked before editing. After Close, No, and the redirect to the selection page, it should poll up to 50 times at 100 ms until the lock on form 2 is gone, then assertFalse. The poll is needed because the close is posted with invokeLater and the session probably ends asynchronously after stop and destroy.

Only null, _self, _parent and _top targets should count as leaving the page. A named or new window keeps the applet alive. close() can now run twice, from navigation and from the harness teardown, so a flag has to make it a no-op the second time. Row 3, Travel and salaries, now has a calculation, so the auto-calculate test should enter 450 in row 1 and 50 in row 2. It should wait for row 3 to show 500.00, then check Supplies at 45.00 and the sum together. Other tests that typed into row 3 probably need to move to rows 1 or 2.